The null checks in our view-model callbacks go through an opaque helper, ma.b_2, with one-letter methods n and k. Nobody reading ResponseObserver can tell what those calls guarantee or what fails when data is null. The same calls are spread across many other view models and bindings. I want these guards to use the standard Kotlin runtime null-check calls so their intent is obvious at the call site. Behaviour should not change: each callback should still reject null data before touching LiveData, and valid responses should flow through exactly as they do now.

In ResponseObserver, both onFailure and the success path dispatch on kind. Every branch first calls ma.b_2.n on the incoming object with the label "data". The news branch also calls ma.b_2.k on the iterable from getNewsList() before looping over titles. The names are unclear, but the usage shows what they do. n takes a value plus a parameter name, so it is probably a parameter null check. k takes a single value, so it is probably a plain null assertion. Only then does each branch touch searchLoading, libraries or the notification handling.

My plan is to swap n for Intrinsics.checkNotNullParameter and k for Intrinsics.checkNotNull, and to import kotlin.jvm.internal.Intrinsics. That keeps the same shape and the same "data" labels while naming the intent directly. I could write explicit if-null-throw blocks instead, but that would spread ad-hoc messages across every branch. It would also diverge from the other files, which use the same helper. ViewModelResultObserver, SubmitDateCallback, FilterViewModel, TopBookItemBinding, JournalCardBindingImpl and more get the same treatment, so one consistent vocabulary matters more than local style.

The main risk is subtle behaviour drift. I should confirm that ma.b_2.n and k really are plain null checks and not something with side effects. I also need to check that the exception type a null produces is compatible with any caller that catches it. The Kotlin stdlib must already be on the classpath for the import to resolve. Ordering needs care too: the null check on newsItems has to stay inside the !empty guard, and the casts still come before the checks. A null payload for kind 1 or the default branch on the failure path should still throw before searchLoading changes.

Tests should pin three things. A null argument to onFailure or the success handler throws and leaves LiveData untouched. A valid LibrarySettings updates libraries. A news list joins titles with " | ", while a null or empty list yields "".